The credits callback reads the server's credits reply through JSON types and methods with unclear single-letter names, and it reaches directly into an internal field. That makes the parsing hard to read and to trust. It should use the ordinary, readable Gson JSON API. It must still store the total and remaining credits exactly as it does now.

Today `success` casts the response object to `v` and gets an object from it with `f()`. It then pulls "credits" and "remaining_credits" out of that object's raw field `a`, casts each to `z`, and reads an int with `d()`. Both values go into `UserPrefs.editor` under KEY_TOTAL_CREDITS and KEY_REMAINING_CREDITS. The logic is fine, but the names hide what it does. These types behave like Gson's element, object and primitive. So I will switch to `JsonElement`, `JsonObject` and `JsonPrimitive`, using `getAsJsonObject()`, `get()` and `getAsInt()`, so that nothing touches an internal map.

I keep the explicit cast to `JsonPrimitive` and the existing control flow. That way a missing or non-primitive field should fail the same way as before, probably with an exception, and nothing is quietly coerced. The same pattern appears in other callbacks, including the meetup details, album photos, chat messages and Facebook post access callbacks, so they need the same change. `ApiClient.isSuccessResponse` (and `ChatApi.isPassed` for the chat callback) also need a look to confirm they accept a `JsonElement`. A test should feed in a successful reply with both fields and check that both prefs hold the right integers.